Starting a workflow from a business object config gives the caller nothing back, so a caller cannot learn which process instance it started. Other services also need a way to fetch an instance's business object and form address by instance id. Both should be available through the process instance service.

Today the config-based saveStartWorkflow on TaProcessInstanceService returns void. Inside, the implementation calls the entity-based overload, which does return a ProcessInstance, and then drops it. A caller that starts a process, such as the feign-facing API controller, then has to look the instance up again by some other key. I change the interface method to return the instance id as a String. The implementation keeps a local id that starts as null and is set only on the branches that actually start a process. So callers have to handle null when the business object's status blocks a restart.

I also declare getProcessInstanceBusinessForm(processInstanceId), which returns a BusinessFormVo. It is fully qualified so I don't have to touch the imports. Every implementation of the interface has to follow both signatures: the older Hibernate one and the new @Primary mapper-based one. Any caller that relies on the void form needs a look. A test should show that a started instance's id comes back and that a blocked start returns null.